Uploads leave files open and sometimes fail or misbehave. Watermarking a PNG that has a transparent channel does not produce a usable JPEG. Reading image info for a file that is not really an image throws instead of just returning no dimensions. Several download and read helpers keep file or network handles open, especially on errors, and a failed download can leave a half-written file behind. Video names without a dot break the base-name logic. Handles should be released and partial files cleaned up, so long-running servers don't run out of descriptors or serve broken files.

Several helpers in FileUtils open streams they never close, or close them only on the happy path. imageInfo passes a new FileInputStream to ImageIO.read. ImageIO does not close a stream it is handed, so every call leaves a descriptor open on the image. urlToByte and both download helpers close their streams by hand after the copy loop. Any IOException in the loop skips the close calls and leaks the connection stream, and in the downloads the FileOutputStream as well. watermark builds a FileOutputStream for ImageIO.write and never closes it at all.

For imageInfo I will pass the File straight to ImageIO.read, which opens and closes its own stream. ImageIO.read also returns null when no reader recognises the content. Today that means a NullPointerException on getWidth. I will guard the null and simply leave width, height and size out of the result. A caller gets an info object without dimensions rather than a crash. The controller decides separately whether a non-image upload is an error, and its tests expect a ResException for a broken "jpg".

For the stream helpers, try-with-resources is the natural fit. urlToByte returns the buffered bytes from inside the block. The first download method only needs its two streams in one resource list. The second one catches inside the method, and there I will also catch IOException around the copy, delete the partially written target, and rethrow, so the outer handler still logs and returns as before. Closing is done by the resource block before the delete, which matters on platforms that refuse to delete open files. The delete happens only in that second method; the first just propagates.

The watermark problem is more than the leak. ImageIO.read of a PNG with an alpha channel gives an ARGB image, and the built-in JPEG writer cannot encode that. So writing "JPEG" fails and nothing useful ends up in imageFile. Instead of drawing on the decoded image directly, I will create an opaque TYPE_INT_RGB canvas of the same size. I will paint the source onto it with a white background colour so transparent regions become white, then apply the watermark on top as before. I write to the File overload of ImageIO.write so the output stream is closed for me. This needs java.awt.Color imported. A null source, from an unreadable file, still fails as it did before, now on getWidth.

In the video branch the base name comes from fileName.lastIndexOf("."). If the name has no dot, that returns -1 and substring throws. I will strip exactly ext.length() characters instead. That probably matches how fileName is assembled from a base plus ext, but the caller still needs a look to confirm ext is always a suffix of fileName. It also keeps the base consistent when the controller picks a different extension than the original one, such as replacing script suffixes.

Tests should pin down several things. A fully transparent PNG uploaded through the certification path must come back as a readable image with the expected pixel colour. No descriptor for that file may remain open, which the tests can count through /proc/self/fd. imageInfo must report the right height and leave no handle open. Uploading non-image bytes as an image must raise ResException. The scaling tests get the same open-handle checks on their source and destination files.